Picking the logbook's CSV file does not work. The shared activity-result adapter only knows kind 2, the plain start-an-activity-for-a-result contract, so there is no way to ask for a file by MIME type and get its Uri back. Users need to choose the CSV through the system file picker.

ResultContract is one adapter for several activity-result contracts. An int kind picks which one, and the constructor stores the matching androidx.activity contract in `real` so every call can forward to it. Right now the switch has a case only for kind 2, which builds StartActivityForResult. That contract takes an Intent and returns an ActivityResult, so a caller that wants a file chosen by MIME type has no contract to use. The fix is a case for kind 0 that builds ActivityResultContracts.GetContent, which takes a MIME type string and returns the picked Uri.

This keeps the same one-class, switch-on-kind pattern rather than adding a separate contract class, so whatever calls already go through `real` works as-is. Since the class takes Object in and out, I should check that the caller passes a String MIME type for kind 0 and handles a null Uri when the user cancels. I also need to check what happens to a kind that still has no case, and update the class doc to describe kind 0. A test should confirm that kind 0 produces a GetContent-backed intent for a given MIME type and passes the returned Uri through, including null.